The blur transformation does not build. Its `transform` override takes its pool parameter as the unclear type `v6.d_2` instead of Glide's `BitmapPool`. `updateDiskCacheKey` calls `Charsets.b`, which does not exist. Blurred images need to compile and work again as an ordinary Glide `BitmapTransformation`, with a stable cache key.

`BitmapBlurTransformation` extends Glide's `BitmapTransformation`, but its `transform` override types the pool as `v6.d_2`. That is not the signature the base class declares, so the override fails. `updateDiskCacheKey` encodes its constant key string with `Charsets.b`, which the Kotlin `Charsets` object does not have. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, use it as the parameter type, and encode the key with `Charsets.UTF_8`. The key string "blur transformation" stays the same, so every blurred image still shares one transformation key.

I could drop the pool parameter's type and rely on inference, but Kotlin overrides need explicit types, so naming `BitmapPool` is the only real option. The blur body copies the source to a mutable ARGB_8888 bitmap and writes into the copy. It never touches the pool, so nothing else in it changes. `CropCircleTransformation` has the same bad pool type and calls `pool.e`, which needs to become `pool.get`. Other Glide-related files probably need a check for similar names. A test should check that the override compiles against `BitmapTransformation`. It should also check that `updateDiskCacheKey` feeds the UTF-8 bytes of "blur transformation" to the digest.